The background views open asset images for the wall and image-mode backgrounds by hand, using an explicit finally block to close each stream. The cleanup should use the language's standard resource-handling form, so closing is guaranteed in one place and less easy to get wrong.

Right now, in WorkWithBgView, setImgModeBg and the wall branch each open an asset with getContext().getAssets().open(name). They assign the stream to a local, then decode it with BitmapFactory.decodeStream inside a try whose finally calls inputStream.close(). That works, but it is verbose. It also differs from try-with-resources in one case: if close() throws after decoding has already thrown, the close exception replaces the decode exception. Try-with-resources keeps the first exception and attaches the close failure as suppressed.

My plan is to move the open into a try-with-resources header and drop the finally. The open stays outside any catch, so a missing asset still throws and the method still returns early, as the existing comment describes. WorkWithBgViewNew has the same pattern in its wall and scene branches, so I will convert those too to keep the views consistent. A test should check that a valid asset still yields a non-null bitmap, and that a missing name still leaves the old background in place.